The crack options dialog still relies on in-house helpers for two routine jobs. It finds child views with ViewLookup.findChild and gets its CrackViewModel through ScopedModelProvider. The rest of the UI layer is moving to the standard AndroidX APIs for both jobs. This dialog should do the same, so that its binding and view-model handling match the other fragments and a reader does not have to learn custom wrappers. Behaviour must not change. The same missing-view error reporting and the same activity-scoped view model are expected.

Today createBinding inflates the options layout and checks three TextView IDs in order. It updates missingId before each lookup so that the exception names the first view that is absent. It then wraps the LinearLayout root in CrackOptionsBinding. Each lookup goes through ViewLookup.findChild(id, view). Separately, when activity is non-null, the fragment gets CrackViewModel from ScopedModelProvider(activity).obtain, so the model is scoped to the host activity and not to the fragment.

I want both to use AndroidX directly. ViewBindings.findChildViewById(view, id) does the child lookup; note that its argument order is reversed from findChild. ViewModelProvider(activity).get does the view-model step. Keeping the activity as the owner matters. Passing the fragment would silently give a separate CrackViewModel instance and break whatever shares state through it. Making those two one-line swaps keeps the nested null-check structure and the missingId bookkeeping intact, so the first-absent-view error message stays the same. It also leaves the LinearLayout cast, which still throws ClassCastException for a wrong root type. I keep the change narrow on purpose and leave the listener wiring and its index ordering alone.

The same substitution needs to reach the other fragments and adapters that use ViewLookup or ScopedModelProvider, and their imports need to follow. After that, the custom helpers may have no callers left, which is worth checking. A test should inflate the dialog and confirm that the three options bind. It should confirm that a layout missing one ID reports that ID. It should also confirm that the dialog and its host activity receive the same CrackViewModel instance.